Builds that leave some sources out keep failing in two ways. First, classes from a file that was compiled on an earlier run stay in the output class folders after that file is excluded, because those folders are only cleared when the AAR list changes. Stale classes then hide real compile gaps. Second, when the Application class named in AndroidManifest.xml is among the files left out, aapt and the later steps break. Each run's output should hold only what currently compiles. A missing Application class should fall back to the configured base class, with a clear message, so the rest of the build still runs.

Today the AAR step unpacks library classes straight into classesOut and testClassesOut. It guards the work with a stamp file at classesOut/META-INF/aars-unpacked.txt. Only when the stamp text (the resolved aars and testAars lists) changes, or libs.txt is missing, does it delete those folders and unpack again. The app's own compiled classes probably land in the same folders later in the run. So once a source file is excluded, its old .class files survive every run where the AAR list is unchanged. That is the stale-class problem. The stamp check and the deleteTree calls are tied together, so the cure is to separate "unpack AARs" from "prepare the class output".

I'll unpack into folders of their own under work=, namely work/classes and work/test-classes. The stamp moves to work/aars-unpacked.txt, next to libs.txt, so it no longer lives inside a folder that I now wipe every time. The expensive unpacking stays cached exactly as before, keyed on the same stampText. After the guarded block, I delete classesOut and testClassesOut on every run and copy the cached AAR classes back in. The output then starts from library classes only, and whatever compiles this run is what ends up there. The alternative would be to track which class files came from which source and prune them. That would mean mapping inner and anonymous classes back to files, which is far more fragile than a copy of an unpacked tree. The cost is that any incremental reuse of compiled app classes is gone, but correctness matters more here.

There are edge cases in the copy. I create aarTestClasses explicitly, because testAars may be empty and the copy needs a source. aarClasses is only created if unpack writes something. I need to check that copyTree tolerates a missing source directory, or else create aarClasses too. The explicit createDirectories(work) and the stamp-parent creation become unnecessary once aarTestClasses, which lives under work, is created first. Old stamps left in classesOut/META-INF disappear naturally with the delete.

The second problem is the manifest. aapt is handed src/main/AndroidManifest.xml directly. If its application element names a class whose source is absent from the sources tree, later steps fail. I'll read the manifest and find android:name inside the application tag with a regex. A leading dot is resolved against the package= argument. I then look for a .java or .kt file at that path under sources. If one exists, the original manifest is used unchanged. If not, I write a copy into work= with the name replaced by the baseApplication= argument and print a line saying so. Editing the copy rather than the file itself keeps the project's manifest untouched. The rewrite only happens when it is needed, so a project whose Application class does compile never requires baseApplication=. A bare name without a dot or package prefix is taken literally, and a manifest with no application name is passed through.

The new helper uses Pattern and Matcher. The imports still need a look, though since the file already rewrites resources they may be there. need("package") becomes required whenever the application name starts with a dot, and need("baseApplication") only on the fallback path.

Tests should pin down three things. After excluding a previously compiled file, its classes must be absent from classesOut, while AAR classes are still present and are not unpacked again when the list is unchanged. A manifest naming a missing ".App" class must yield a work copy naming the base class. A manifest whose Application source exists must be returned as is.